The listing-detail cards and the gallery point at layouts and drawables with opaque one-letter names such as R.layout.e and R.drawable.a0. Nobody can tell from the code which layout or error image each card uses, so review and reuse are error-prone. These resources should have descriptive names that say what they are for, with no change in behaviour.

In AdditionalInfoCard, getLayoutId returns R.layout.e. Both the branding agent photo load and the setPhoto helper fall back to R.drawable.a0 on failure, and the doc comment on setPhoto names that drawable too. PhotoBrandingCard uses the same a0 error drawable and R.layout.O. GalleryPagerAdapter uses R.drawable.b0 and inflates R.layout.C for the lead form page. These names say nothing about their content. I'll give them descriptive names: additional_info_card_content, photo_branding_card_content, ldp_photo_load_error, gallery_photo_load_error and gallery_lead_form_page. Because a0 is shared by the listing-detail cards, it gets one name, not one per card.

This is a rename only. The resource files themselves need renaming, and every other reference in Java and XML has to be updated, probably including other layouts or styles that include these resources. I still need to search for those. The setPhoto comment should name the new drawable. A clean build is the real test, since any missed reference fails to compile. A quick check that each card still inflates and still shows the right error image confirms that nothing changed visually.